The connectivity query reports a cellular connection as "cellular", but the Dart side expects "mobile", as the Flutter connectivity conventions use. Mobile-data users are therefore misclassified. The cellular transport should be reported as "mobile", and the test should cover that case.

Right now `NetworkTypes` maps `TRANSPORT_CELLULAR` to "cellular", so a `ConnectivityRequest` run through `TaskDispatcher` sends back that string for a phone on mobile data. The Dart listeners probably switch on "mobile", so "cellular" never matches. The fix is to change that one entry in the name table to "mobile". I don't want a translation step on the Dart side, because the table is the single place where transport names are produced. The other entries (wifi, ethernet, vpn, bluetooth) stay as they are. Since `names` is a `linkedMapOf`, the order of the returned list should stay the same when several transports are active.

The existing `connectivityTransports` test in `AndroidXJobsTest` only covers Wi-Fi, which is why this mismatch went unnoticed. I'll switch the shadow capabilities to `TRANSPORT_CELLULAR` and assert that the result is `listOf("mobile")`. That pins the exact string the Dart side depends on.